The response adapter for ListCarouselDropsQuery does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, CustomScalarAdapters, StringAdapter, list, obj, evaluate, possibleTypes, JsonReader and JsonWriter from short package names (apollo, conditions, app.json, json) that are not where the runtime provides them. Its type-condition checks also call evaluate with an argument list that probably no longer matches the runtime. The adapter should compile against the real runtime and keep parsing and writing the listDrops response exactly as it does now. The sibling query adapters need the same fix.

Today the adapter reads the top-level "listDrops" key via reader.selectName(RESPONSE_NAMES). It reads listDrops through ListDrops.obj(true) so the object is buffered. Inside ListDrops it gets the __typename. It then tests two conditions independently, possibleTypes for the drops response and possibleTypes("StatusResponse"). For each one that holds, it rewinds the reader and parses either OnListDropsResponse or the StatusResponseFragment. Nothing in that logic is wrong. The breakage is in where the symbols come from. The imports point at apollo.*, conditions.* and a mix of app.json.JsonReader and json.JsonWriter, which do not resolve to the runtime's packages. The evaluate calls pass only the variables, the typename and the adapter context.

I'm pointing every runtime import at com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. I'm adding a trailing null to both evaluate calls, which is probably the extra parameter the runtime's evaluate now expects. I considered leaving the imports alone and adding thin alias packages that re-export the runtime under the old names. That would keep a second naming layer that every generated file depends on, for no benefit. Importing the runtime directly is simpler and matches what the other adapters in this package are moving to. Some of those also swap wrapper calls like Adapters.wrap or Adapters.stringAdapter for obj(true) and StringAdapter. I'm also touching the comment above the listDrops branch in this file.

The behaviour must not move. Both conditions are still evaluated on their own, so one typename can set neither, one or both branch fields. Each successful branch still calls reader.rewind() first. What null means for that last evaluate argument still needs a look in the runtime. It has to leave the typename match unchanged. A test should parse a payload whose listDrops has __typename "StatusResponse" and one with the drops response typename, and check which fields are set in each. It should also round-trip a Data value through toJson and fromJson to confirm the output is unchanged.